The coach marks are not checked for whether people can actually use them. On the detail screen the membership sheet opens, but nothing confirms that its words appear or that tapping its picture closes it. On the library page the guide is only a dim layer with a faint box at a window position. It has no words, no close button, and no promise that it sits over the first visible library row once that row is scrolled onto the screen. Users need a guide they can read and dismiss, and closing it should lead straight into the library tutorial's first step.

Right now GuideTutorialFragment draws a translucent black FrameLayout. If an anchor is set, it reads the anchor's getLocationInWindow once in onCreateView and places a faintly white View there with margins. There is no text and no close control. The mark is placed before layout may have settled, and the anchor may be off screen. The CoachMarkTest library test only checks that a resumed GuideTutorialFragment exists and that Pref.libraryTutorial is set. The detail test only checks that MoreSheetFragment is present under the "coach" tag and that Pref.detailTutorial is set.

I'm rebuilding the guide so it holds on to its mark, message and closeButton. That lets a test inspect exactly what the user sees. The mark starts INVISIBLE at zero size and gets a white rounded stroke. The words and close button sit in a bubble aligned by direction, and close() runs from the button. I'd rather position the mark after layout and after scrolling the anchor into view than keep measuring in onCreateView. The existing code measures too early and gives no sign of where the anchor really ended up. The message comes from a new string, library_guide_message, and close reuses R.string.close. Both touch targets get a 48dp minimum height.

In the test I'm comparing the mark's getLocationOnScreen against the historyView of the first row that isShown among layoutUsing, layoutZzim, layoutCompleted, layoutPurchase and layoutDownload. Some rows may be hidden, so the anchor has to be the first shown one, not simply layoutUsing. The placement code probably needs to skip hidden rows in the same way. Still to check is the case with no room below the anchor. The doc says the words then go above the mark, and any NestedScrollView in the page must scroll before the mark is placed.

The tests should pin several things. The detail sheet's view text starts with the membership sentence. The image reads "Tap the picture to close", and clicking the image removes the "coach" fragment. For the library, exactly one guide exists and is resumed, its mark matches the row's screen position, and its message starts with "Your library starts here". Its close reads "Close". After close, no guide remains and a single OnboardingDialog shows the headline "Your library is on your my page", with the headline and body both shown and a skip button reading "Close". I'll also save a "library-guide" screenshot for visual review.